The parameter value panel has three problems. When I pick a limit value from the tag database and then cancel, the tag it already held seems to lose its reference count. Opening the panel without a tag object and using the highlighter table, its add or delete buttons, or the save-as radio buttons throws a null pointer exception. Switching a limit off and back on drops its alarm flag, even though the alarm checkbox still shows ticked. Reference counts should stay correct, the panel should work without a tag, and the saved alarm state should match what the user sees.

For each of the four limits (warning low, warning high, critical low, critical high), the handler calls TagDatabaseDialog.showDialog. On a false result it applies tagModifiedConn through applyTagSets, stores the tag and alias, and calls increaseReferenceTag on the new value. On a true result it does nothing. The comment above that code says so outright: the stored value and alias stay as they were and no reference is added. That would be fine if nothing had touched the count beforehand. The new-value path adds a reference unconditionally, which suggests the old tag's reference is released somewhere before the dialog opens. If so, cancelling leaves a kept tag one reference short. I still need to confirm where that release happens, but the symmetry of the code points to it.

The fix I'm choosing is to add an else branch that gives the kept value its reference back. I considered moving the release so it only runs after a successful selection. That would touch code outside these handlers and change the order for every caller. Restoring the reference on the cancel path is local and matches how the apply path already works. One edge case matters here: a limit can hold a plain number rather than a tag name. A number was never counted, so the else branch is guarded with data.isNumber and only runs for non-numeric values. The comment needs updating to say that a kept tag takes its reference again. Two of the four handlers have their shared increaseReferenceTag line reshaped slightly, but the behaviour should be identical across all four.

The highlighter handlers are the color-cell mouse click, add row and delete row. Each one dereferences tagObj.getHighLighter() directly. The comment mentions a TagObj constructor, which implies at least one other constructor where tagObj can be null. In that case any click throws. The save-as radio buttons call tagObj.setSaveAs with no guard, so they fail the same way. I'm adding a null check ahead of the existing highlighter condition and guarding both setSaveAs calls. With no tag object these actions simply do nothing. Creating a TagObj on the fly would be wrong, because the panel has nowhere to persist it.

The limit enable checkboxes set the limit flag and, when it is off, force the matching alarm flag to false. Turning the limit back on never restores the alarm, though the alarm checkbox is still visibly selected. The result is a mismatch between the UI and the saved limitsData. I'm making the alarm flag derived instead: enabled AND the alarm checkbox's selected state. That keeps the existing rule that a disabled limit never keeps an alarm, which the comment promises, and re-enabling picks up whatever the user sees. The alternative was to clear the alarm checkbox itself when a limit is disabled. I rejected that because it throws away the user's choice for what may be a temporary toggle.

I should still check the alarm checkboxes' own handlers. They probably write their alarm flag directly, and I want to make sure they don't set it true while the limit is disabled. updateLimitFieldsEnabled may also disable those checkboxes, which would make that impossible from the UI.

Tests should cover four cases. First, cancelling the dialog for a tag-valued limit leaves that tag's reference count unchanged overall. Second, doing the same for a numeric limit adds no reference. Third, a panel built without a tag object survives clicks on the highlighter controls and the save-as buttons. Fourth, toggling a limit off and on with its alarm checkbox ticked leaves the alarm flag true, while an unticked alarm checkbox leaves it false.